The tech support backup, both from the support dialog and from the debug screen, looks for the app's database at a fixed path built from the data directory plus a hard-coded package and databases folder. Wherever the system keeps the app's databases somewhere else, the export can come out missing or partial and the mailed zip is useless. The backup should always pick up the live database from wherever the system actually stores it. Tests should then run without faking a copy of the database at that fixed location, and should check that a backup really contains the user's dives.

Today DialogTechSupport.exportDBWithPassword and DebugActivity.exportDBWithPassword both take Environment.getDataDirectory() and append "/data/com.elvefen.diverlogplus/databases/edivelog_plus.sqlite". That string quietly assumes how the data directory is laid out. If the real database lives anywhere else, for example in another user profile, a non-standard data path, or the Robolectric sandbox, the copy reads the wrong file or nothing at all. The DebugActivity comment already warns that the path is returned even when the copy throws. In Ble5DevicesTest the only way around this is that techSupportBackupZipsTheDeviceMemory copies the helper's real database file to that hard-coded spot before it runs. That workaround exists only to paper over the bug.

The fix is to ask the framework for the path with getDatabasePath("edivelog_plus.sqlite"). In the activity that is a direct call. In the dialog it goes through getActivity(). I could get the path from MyDatabaseHelper.getInstance(...).getWritableDatabase().getPath(), as the test does, but that opens the database only to learn where it is. getDatabasePath is the documented lookup and matches what the open helper uses. The file name stays the same, so the name inside the zip doesn't change. Environment is then unused in both classes and its import goes.

For the tests, the copy step in Ble5DevicesTest comes out, together with the Environment, Files and StandardCopyOption imports. The backup test then exercises the real path. This test class also relies on the database helper staying a singleton across tests, so each test should start from a fresh process-like state. I'll call a shared TestSupport.reset() in setUp so the database opens afresh where the system keeps its files, and keep the per-table DELETE so every test starts empty. The comment that said the helper survives across tests no longer fits, so it gets trimmed. TestSupport itself still needs writing or checking.

I also want a test that covers the case with no device. TechSupportTest can add two dives through Flow, open the tech support entry from the settings tab, and decline the device prompt. It should then pick out the ACTION_SEND_MULTIPLE intent, unzip the attachment from the temp folder, open the extracted edivelog_plus.sqlite read-only, and assert that DIVEDATA has 2 rows. That shows the zip carries the live database and not an empty or missing file.